The launcher field and its registration method in SelectPaymentMethodActivity are named as if they select a payment method. In fact they start the new-payment-method screen and handle its result. The FAB click lambda also uses `__` as its parameter name, which is unclear. Both names should say what the code does, and the lambda parameter should follow the same convention as the other activities.

Today SelectPaymentMethodActivity keeps an ActivityResultLauncher called paymentMethodSelectLauncher, built by registerPaymentMethodSelectLauncher(). Its only use is in the fabNewPaymentMethod click handler. That handler builds an Intent for NewPaymentMethodActivity with the paymentRestriction and paymentProviderHost extras and launches it. The name points the reader to selecting an existing method, when the launcher actually opens the add-new flow and receives its result. I'll rename the field and the method to newPaymentMethodLauncher and registerNewPaymentMethodLauncher so they match the activity they launch. I'll also change the click lambda's `__` parameter to `v`. Other activities such as ReviewActivity and StatementDetailActivity are getting the same `__` to `v` cleanup, and DeactivateProfileActivity is moving to `view`, so this keeps the code consistent.

This is a pure rename. The launcher is still registered in onCreate before it is used. The StartActivityForResult contract and the result callback body stay as they are, and so do the intent extras and the empty-list branch. The field and method are private, so no callers outside the class need updating. I'll still search the project for any leftover textual references, such as comments. No behaviour changes, so no new test is needed. The existing flow of tapping the FAB, adding a method and getting the result back should still work, and a successful compile confirms the rename is complete.